The view-binding classes don't agree on which resource class they reference for view ids. Different bindings use LoginR, Res, AppResources or AppResources.ImageIds. ForgetPwdEmailActivity's binding uses LoginR. All bindings should resolve their ids through the one standard R class so they are consistent and build against a single set of ids.

ForgetPwdEmailActivity_ViewBinding imports unnamed.LoginR. It looks up et_email and submit_btn through LoginR.id, binding them as an EditText and a ScaleButton. Its sibling bindings are just as inconsistent. LoginActivity uses Res, EmojiShopActivity uses AppResources.id, and WarmUpQuestionActivity uses an AppResources.ImageIds table even for EditTexts. It's unclear why these separate holders exist. Keeping them means every binding depends on a different class whose ids must stay in sync with the layouts.

I'll switch the import to unnamed.R and read both ids from R.id. The id names, field names, description strings and view types stay the same, so findRequiredViewAsType still fails at bind time when an id is missing or has the wrong type. The same swap has to go through the other bindings, including the ImageIds lookups. I should also check that R.id actually declares every one of these ids, and whether LoginR, Res and AppResources are still used anywhere. A binding test should inflate each layout and confirm that every field is non-null and has the expected type.